Loading a text bundle whose resource does not exist fails with a NullPointerException from inside the reader setup. Callers that expect the method's declared IOException get a crash they cannot sensibly handle. The resource stream is also never closed: not after a normal load, and not when a malformed or over-long line aborts parsing. In a long-running MIDlet each load leaks a stream. A missing bundle should come back as an IOException that names the resource. The underlying stream should always be released, whether loading succeeds or fails.

Right now the loader passes the result of getClass().getResourceAsStream(name) straight into the InputStreamReader constructor inside a try that only catches UnsupportedEncodingException. When the resource is missing, that call returns null and the constructor throws a NullPointerException. The method already declares IOException, so a caller has no clean signal that the bundle is absent. After that, the read loop fills the char buffer, splits lines on '\n' or '\r', strips a UTF-8 BOM from the first line and puts key=value pairs into entries. Nothing ever closes the reader, so the stream stays open on success too.

For the missing-resource case I want the stream fetched into a local before the reader is built. If it is null, I throw new IOException(name). The resource name as the message is the most useful thing a caller can log, and it uses the exception type the signature already promises rather than inventing a new failure path. Checking for null up front is simpler than catching the NullPointerException afterwards. A caught NPE could also mask some unrelated null inside the constructor.

For the leak, I wrap the whole read loop in try/finally and call reader.close() in the finally. Closing the InputStreamReader closes the stream under it, so one close covers both. I prefer a finally over closing at the end of the loop because the loop has several exits that skip any trailing statement. RuntimeException("line too long for buffer size ...") when no line end fits in the buffer, RuntimeException("line must be the format XX=YY") for a non-blank line without '=', an IOException from reader.read, and the UnsupportedEncodingException that getBytes can throw during the BOM check. All of them now release the stream. Moving the loop into the try means reindenting it, but its logic stays as it is: the nread reset, the partial-line continue, the CR LF skipping and the swap-buffer copy are untouched.

There are edge cases to watch. If reader.close() itself throws inside the finally, its IOException replaces whatever exception was already propagating. I accept that, since a close failure on a resource stream is rare and both paths end in a failed load. I still need to check the body of the UnsupportedEncodingException catch. If it can leave reader null and carry on, the finally would hit a null reader. In that case the fetched stream is also not closed on that path. An empty resource still runs the loop zero times and just closes.

This fits a wider effort to release resource streams on failure. The sound loading code similarly needs its stream closed when creating or preparing a player fails. I should check the other places that open resources and see whether any still leak. The record-store space hook being added for tests is a separate concern.

Tests should pin down three things. Loading a name with no resource throws IOException whose message is that name, not a NullPointerException. A well-formed bundle still yields the same entries, including BOM stripping, values containing '=' and a later duplicate key winning. After both a successful load and one aborted by a line without '=', the underlying stream has been closed. That last check probably needs a stream wrapper or resource hook that records close().